Several problems in the device list screen need fixing. Choosing "delete device" from a row's edit menu wipes the sub-devices' (e.g. locks') history immediately, even if the user then cancels the confirmation or the deletion fails. Notification texts break when a device or gateway name contains characters such as "$" or "\". A long phone description can still exceed 16 bytes after truncation. A lock identification retry after a refusal sends a mangled password and leaves the loading dialog and timeout pending. Each should behave correctly.

Today the edit-menu handler calls delDev(dev) and then loops over dev.objs, deleting each sub-object's history through CommHistoryQueryHelper, or through CommLocHisHelper keyed by sn when the helper throws InvalidObjectException. delDev does not finish the deletion itself; it leads to a confirmation dialog and a deletion result. The history is gone even when the user presses cancel or the deletion fails. The loop also casts every Obj to Slave without checking its type, which can throw for any other kind of object.

I will pull that loop into a private helper, delSlaveHistories, and skip any obj that is not a Slave. I will call it from the places where the deletion really happens. In the branch that checks ret, it runs only when ret is 0. In the other path, it runs after the user info is saved, showAllDevs, and sendDelHandler. Keeping the helper-then-local-fallback logic as it is avoids changing which store gets cleared. A test should pin the whole flow: it saves a last index of 7 for a lock's local history, deletes its gateway from the edit menu, and checks that cancel leaves the row and the index 7, while confirm removes the row and resets the index to 0.

The placeholder substitutions feed user-controlled names into the replacement argument of replaceAll and replaceFirst. That argument is treated as a regex replacement, so a "$" or "\" in a name throws or garbles the text. For the community success toast I can use plain replace, because every "XX" should be replaced anyway. For the replaceFirst calls I want to keep first-occurrence semantics, so I will wrap the names with Matcher.quoteReplacement. The patterns themselves, "XX", "YY" and "[@]", are fixed and stay as they are. The numeric count does not need quoting.

When the phone description is longer than 16 bytes, the code cuts it to its first 16 characters. With multibyte text, 16 characters can still be well over 16 bytes. After that cut, I will drop one trailing character at a time until getBytes().length is at most 16. The check still uses the platform default encoding, as before. Input that already fits is untouched.

The lock identify path strips a two-character prefix from password and retries by recursing with finalPassword, which is the already-stripped value. The recursive call strips two more characters, so the retry sends a wrong password. I will keep the original in orgPassword and pass that on retry.

The retry also leaves state behind. The loading dialog stays up, and mDelayCallback and the pending message 2 remain queued, so a stale timeout toast could fire over the new attempt. Before retrying I will dismiss LoadingDialog, remove the callback and message 2, and return immediately instead of falling through. Once loginFailTimes reaches MAX_LOGIN_FAIL_TIMES, the path still shows the failure toast. To test this, intercept the SDK handler so the first lock answer (event 1218) is rewritten as a refusal (1219). Then assert that the rewrite happened and that the flow still ends on the lock screen, which proves the retry used the right password.